On the company agent form, a submission with the contact phone filled in is sent even when the company name, business licence number or contact person is empty. After any server reply the screen says "提交成功", even when the server rejected the request. Only a complete form should be sent, and the user should see the server's own message when a submission fails.

In the click handler, the checks for empty fields run one after another. The contact phone check ends in a plain else that calls uploadingInfo whenever contactphone is non-empty. The earlier checks probably just show their "please fill in" hints and do not stop the flow. So a form with only a phone number still goes to the server. I will tighten that else so it also requires companyname, businessLicenseNum and contactperson to be non-empty. Because the hints still come from the separate ifs, each empty field keeps its own hint. I prefer this to restructuring the checks into early returns, which would show only the first missing field.

In onSuccess the result string is read and then ignored. I will parse it with Gson into BaseEntity. When getStatus() is 1 the toast stays "提交成功"; for any other status it shows getInfo() from the server. This needs imports for Gson and BaseEntity.

A test should check two things. Clicking submit with any one of the first three fields empty sends no request. A reply whose status is not 1 shows its info text instead of the success toast.